When a text field such as xmin, xmax or numpoints holds something that is not a number, Calca fails on a raw NumberFormatException instead of telling the user. The user should see which field is bad, that field should keep its last good value, and the line should still run.

Right now getTextFields feeds each field's text straight into Double.parseDouble and then into m_Program.m_Var.setValue. Text like "1.2.3" throws NumberFormatException, which is unchecked and is not a SyntaxErrorException, so it probably escapes whoever calls getTextFields without putting anything in the output pane. Since the three fields are parsed in order, one bad xmin also stops xmax and numpoints from being read at all.

I'll move the parse and setValue into a small per-field helper that catches NumberFormatException, prints "<name> is not a number." through printlnOut, and skips setValue, so the variable keeps its old value. A single try around the whole method would be simpler, but one bad field would then stop the later ones from being read. A value that parses but is too large, such as numpoints 1000, is not this method's job: Program's execute now refuses numpoints above 601. The comment on processLine says the scanner needs a trailing separator, which goes stale because Program's scanner now checks for the end of the text; I'll reword it so it only says that '\n' ends the line and its echo. A test should set xmax to "1.2.3" and numpoints to "1000", enter a line, and check that the output ends with the xmax message followed by the numpoints SyntaxErrorException.